When the jukebox token request in Now Playing fails with an auth error or a token-process failure, the app refreshes the token and retries forever. A persistently bad token can loop endlessly. Each tap should retry after a refresh at most once, then stop.

Right now TokenRequestCallback.onComplete checks for "AUTH_ERROR" or "TOKEN_PROCESS_FAIL". On either, it re-registers itself with tokenProcess and calls refreshTokenProcess(), then returns. The comment even admits there is no retry count. If the refreshed token still fails, the same callback comes back with the same error and starts over, with nothing to end the loop.

The simplest bound is a boolean field on the callback instance. It starts false and is set true just before the single refresh. The error branch runs only while it is false. A fresh callback is probably built per tap, since position is passed in the constructor, so this gives exactly one refresh per tap without any shared counter. A second failure then falls through to whatever handling follows the early return, which still needs a check that it behaves sensibly for those error strings. A test should return the error twice and confirm refreshTokenProcess is called only once.